The invite-user dialog sometimes shows the same person more than once. A friend who comes back in more than one page of results is listed again. When the recent contacts are loaded a second time, every contact is added again. The recent-contacts list can also be built on a background thread while the friend-page handler and the view read the same list. Each user should appear exactly once, however contacts and friend pages arrive or repeat. The list should only be changed on the main thread, so the selection count and checked states stay correct.

Right now `loadData` walks `getMsgContacts()`. For each P2P contact with user info, it adds an entry to `mList` and records the uid in `mAddUidList`, with no check against what is already there. The friend-page observer in `initDataObserver` skips uids found in `mAddUidList`, but it never records the uids it adds. So two friend pages with the same uid produce two rows. A second run of `loadData` appends every contact again. That second run is probably triggered through the `CoreUtils.register(this)` path once `queryRecentContacts` finishes. Separately, when `isMsgListInit()` is already true, `loadData` runs inside `lifecycleScope.launch(Dispatchers.IO)`. That means `mList` and `mAddUidList`, plain `ArrayList`s, are mutated off the main thread, while the observer touches them on main.

I want one invariant: `mAddUidList` holds every uid in `mList`, and both writers check it before adding. In `loadData` I guard the add with a `contains` check. In the observer I record `info.uid` right after adding it. I could switch `mAddUidList` to a `HashSet` for cheaper lookups. But the invite list is small, so I keep the existing `ArrayList` to keep the change narrow.

For threading, I wrap the `loadData` call in a `lifecycleScope.launch(Dispatchers.Main)` from inside the IO block. That keeps the cancellation tied to the dialog's lifecycle, and all list mutation and the follow-on `updateView` happen on main. Using `withContext(Dispatchers.Main)` would work too, since nothing after the call needs to wait. With the list only touched on main, I don't need locks. The friend query that `loadData` starts afterwards also begins from main now. I should confirm that is harmless. I should also check that any other caller of `loadData`, such as the contacts-ready event handler, is already on main. The KDoc comments for `mAddUidList` and the observer need updating to say "already in the list" instead of "from contacts", and the `loadData` one needs to say it runs on the main thread.

Tests should check four things. Calling `loadData` twice leaves each contact once. Delivering two friend pages that share a uid yields one row. A uid that is both a contact and a friend appears once, with the contact's data since contacts go first. Non-P2P contacts are still excluded. The selection count should stay in step with the list after repeated loads.